Several places open SharedPreferences with a bare `0` as the mode, in both the "callebex_n2ping" and "autoLogin" stores. A reader has to know that `0` means private access. The calls should state the mode by name so the intent is plain and consistent everywhere.

Right now `StatisticsCallback` writes the returned "code" into the "callebex_n2ping" preferences, opened through `BaseInfo.app_ctx.getSharedPreferences` with the literal `0`. `WebAPI` reads the same store that way. It also opens "autoLogin" that way in `loginPrepare` and `logoutPrepare`, and the login activities read "autoLogin" the same way. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes no behaviour. The stored values, keys and file names all stay as they are. The only point is readability, and not tripping lint on a magic number.

I use `Context.MODE_PRIVATE` rather than a local constant of my own, because the framework name is what readers recognise. This file needs an `android.content.Context` import, and so does `WebAPI` if it lacks one. The activities can use plain `MODE_PRIVATE` since they inherit from `Context`. There is nothing new for a test to pin down beyond checking that the "code" value written here is still read back by `WebAPI`.